The account settings have no way to change the phone number or set a password. Users need to replace their phone number, confirming the change through a link sent to their email. The app checks until the link is opened and then saves the new number into their profile. Users also need to change their password, or create one if the account has none yet. The SDK should expose these operations so the settings screens can drive them.

Today AuthRepository covers identity linking and other auth calls, but nothing reaches the accounts endpoints for a phone change or the password endpoint. I'm adding thin wrappers, each returning an AXSPendingResult. sendChangePhoneNumberEmail maps the response to its attempts count so the email screen can tell a first resend from a second one. checkChangePhoneNumberStatus maps to isVerified, which the view model polls on a timer. savePhoneNumber builds an AXSAccountPhoneNumber from the response details (mfaId, number, countryCode) and marks it isVerified = true, because the save only happens after the email confirmation. I keep the repository free of profile caching: ProfileManager owns the stored profile, so it copies the saved number into it on success.

For the password, AuthApi gets an authorized PUT request with a SetPasswordPayload. The repository turns the response's error into a failure and otherwise returns success. An empty currentPassword means "create", so I pass it through without validating it here. AuthManager supplies the token from the current profile and fails with IllegalStateException when no one is signed in. The fully qualified model names in the repository are awkward; an import would be cleaner and still needs a look. Tests should check the attempts and isVerified mappings, the saved number coming out verified with the server's id, error propagation in updatePassword, and the no-session failure in changePassword.